On the manage-commands screen, tapping delete on a command template shows the server's "deleted" toast, but the row stays in the list until the screen is reloaded. That makes it look as if the delete failed. After the server confirms a deletion, the row should disappear from the list right away. A failed delete should still leave it in place.

Today the delete click in `ManageCommandAdapter` only calls `postDeletecommand` with the item's id. `onResponse` parses the JSON and toasts `message` in both branches. A missing `status` is read as 0 and so falls into the failure branch. Nothing touches `allCommandItems`, so the row stays on screen. The catch is that `onResponse` doesn't know which item was deleted. The clicked position isn't kept, and by the time the response arrives it may be stale anyway. The id seems to travel as `request_Code`, which is probably how `postDeletecommand` issues the call, but that still needs a look. If it holds, on status 200 I can scan `allCommandItems` for the item whose `getId()` equals `String.valueOf(request_Code)`, remove it, and stop at the first match. Matching by id rather than by position survives reorders.

If an id isn't numeric, or nothing matches, nothing is removed and only the toast appears. I use `notifyDataSetChanged` because the callback has no reliable position, and the list is small. The failure branch stays as it is. The test should delete an added row, wait for the "Template deleted" toast, then assert that the adapter's item count drops from 4 to 3 without reopening the screen.